In the short-play comment sheet, deleting a comment sometimes leaves the list stale: after a delete, the list does not refresh if a load is already running, and a slow older response can overwrite newer data. When the delete request fails, or the server rejects it, the user sees nothing at all. The list should always reflect the latest refresh, stale responses should be ignored, and a failed delete should show a short message: the server's message if there is one, a generic "删除失败" otherwise, or a network error.

Right now `loadComments` bails out whenever `loading` is true, whether it is appending or refreshing. So the refresh that runs after a successful delete is silently dropped if a page load is still in flight, and the list keeps showing the deleted comment. The same guard affects any other full refresh, such as the one after a send that sets `pendingScrollToTop`. Also, responses are applied in whatever order they arrive, so an older page request can land after a refresh and put old items back.

I will narrow the early return to append requests only, since a refresh should always be allowed to replace the list. To keep overlapping requests from clobbering each other, I will keep a sequence counter, `loadSeq`, that is bumped on every request. Each callback captures its own number and returns early if it is no longer the latest. `onFailure` clears `loading` only for the current request, so a stale failure cannot reset the flag while a newer load is still running. I prefer this to cancelling the Retrofit `Call`, because it needs no stored call reference and handles both success and failure the same way. One thing to accept: a refresh that supersedes an in-flight append means that append's page is discarded. That is fine, because the refresh resets to page 0.

For delete, I will parse the body as the list code does. If it is null or `code` is not 200.0, I will toast the `msg` or "删除失败" on the UI thread. I still refresh afterwards so the list is accurate. On failure I toast the network error. Tests should check that a refresh during an in-flight append still runs, that an older response arriving late is ignored, and that each delete failure path shows a toast.